When fetching the conversations inbox fails, nothing is logged. The error goes straight to the caller's error handler and leaves no trace. Failed inbox fetches should be logged with the error message and then still reach the caller's handler, so failures can be diagnosed.

The Conversations object has a success path for a fetched page: it registers each item, calls update, and then uses MNCallback.safeInvoke to hand the count to onSuccess. There is no matching entry point for failure. An error therefore goes directly to whatever MNConsumer<CommandError> the caller passed in, and nothing is written to the log. Other data holders are getting a small static hook for this, for example the GIF fetch error handler that logs with Timber.e and then forwards. I want the same thing here: a @JvmStatic function that logs "Conversations fetch failed" along with error.message and then forwards the error through safeInvoke, so a null handler is tolerated.

Keeping this on Conversations puts the logging next to the fetch code and gives Java callers a stable target. The fetch paths, probably fetchNext and whoever wires its onError, need a look so that they route through the new hook. A test should check that the handler receives the same CommandError and that a null handler does not throw.